Building an HTTP request today requires a gift-position log task, which is odd. Request construction should accept any loading item, meaning a single request or a group, that the request makers and HTTP task share. Then any caller can build requests without going through a logging type.

Right now the BaseHttpRequest constructor takes a GiftPositionLogTask. It reads getCommandId() and getArgs() from it, throws a NullPointerException when the args map is null, and stores the command id and Gson. The RequestFactory interface in request2 has the same signature and documents that same null rule. Tying request creation to a log task type makes no sense. There is now a LoadingItem interface that describes a request or a group of requests. It exposes getCommandId() and getRequestArgs(), plus the flags the HTTP task needs. So I will make both the constructor and the factory take LoadingItem.

The null-args check stays as it is, reading getRequestArgs() now. The factory's javadoc needs to say getRequestArgs() in place of getArgs(). Subclasses of BaseHttpRequest and factory implementations probably pass GiftPositionLogTask today, and each of them still needs a look. PPApplication switches its import to request2.RequestFactory, so that is the factory to keep in step. A test should check two things. A LoadingItem whose getRequestArgs() returns null still throws the NullPointerException. A valid item's command id is carried through.